Composables across the app read theme colours by calling the accessor function getLocalAppColors() and then .current, instead of using the composition local directly. This adds needless indirection and does not match the usual Compose idiom. Every call site, starting with the restaurant and shop search bar, should read colours straight from LocalAppColors.current, with no change in appearance.

Right now the search bar view gets its background surface, the search field's primaryColor and the divider colour through getLocalAppColors().current. Many other composables do the same: toggles, chevron icons, cards, the order-history placeholders and search tabs. The theme2 package exposes the composition local as LocalAppColors, so the wrapper function adds an extra call and hides the idiomatic access. I'll import theme2.LocalAppColors and read LocalAppColors.current at each site. The properties stay as they are. Some call sites read colours as properties (surface, divider, onBackground) and others call functions (onBackground(), secondaryText(), surfaceColor(), selectedTabColor()). I leave each one's form alone, because only the receiver changes.

The change is mechanical but spans many files. Every import of getLocalAppColors has to go, or the build breaks if the function is removed. Whether the function is deleted or kept probably still needs a look in theme2. Default parameter values like SearchTabItem's color are composable contexts, so reading .current there is still fine. Tests should confirm that the rendered colours are unchanged, for example with screenshot tests under the same theme, and that the project compiles with no leftover references to getLocalAppColors.